On the job seeker's message tab, the row for companies that downloaded or viewed the resume opens a screen that shows only its title and no companies. It should list those companies the way the "who viewed me" screen already does: ten per page under pull-to-refresh, with an empty-state message when there are none. Tapping a company should open its page. When the screen is opened for downloads, it should list the companies that downloaded the resume and say so when the list is empty. Until this works, the tab's counts lead nowhere useful.

Today WhoSeeMeActivity does the whole job for resume viewers. It inflates LayoutReadmyfragmentBinding, keeps that binding as a field, and puts a LinearLayoutManager and a ReafMyAdapter on binding.readList. A row click starts CompanyDeatilActivity with the row's memId. initListener hooks binding.refreshLayout. load builds resId, pageNo and a pageSize of "10", then calls MessageDao.browsedList. On success it finishes refresh and load-more, appends the rows, enables load-more while the page is below getTotalPage, and shows either the empty image with "暂时没有企业看过你的简历" or the content. BrowsedMeCompanyListActivity extends BaseActivity and only sets its title from the "flag" extra: 2 means downloaded, otherwise viewed. It has no list, so whatever the message tab counts never appears.

The screen needs exactly what WhoSeeMeActivity already does. Only two things differ: the endpoint when flag is 2, and the empty text. I could copy the paging and adapter code into BrowsedMeCompanyListActivity, the way CommPosListActivity is being filled in with its own copy. That would leave two copies of the same paging logic to drift apart. A new shared base class is also possible, but it is more structure than two small differences need. Instead I'll make WhoSeeMeActivity extensible and let BrowsedMeCompanyListActivity subclass it.

The obstacle is the binding field, which ties everything to LayoutReadmyfragmentBinding. The subclass inflates BrowsedMeCompanyListBinding instead. So the activity should keep only a SmartRefreshLayout field, and the list setup moves into a protected method that takes the refresh layout and the RecyclerView. WhoSeeMeActivity's initView passes in its own binding's views, and the subclass passes in its views. There are two protected hooks. One makes the request and defaults to MessageDao.browsedList. The other returns the empty text and defaults to the current string. load calls both hooks and otherwise stays as it is. The subclass overrides the request to call a new MessageDao.downloadList when flag is 2 and defers to super otherwise. It also overrides the empty text for downloads. MessageDao gets that method, which parses the same ReadMyListBean.

Ordering matters. The subclass must read flag in initView, before anything can load, because the hooks depend on it. It must also call the list setup there, so the refreshLayout field is set before initListener runs. I'm assuming BaseActivity calls initView before initListener and initData, but that still needs a check. In initData the subclass sets the title and then calls super.initData, which probably starts the first page. The subclass no longer overrides initListener, so the inherited one attaches the listener. BrowsedMeCompanyListBinding must expose refreshLayout and readList, so its layout probably needs those views added; I need to look. The resId parameter still comes from SpUtil's "resid", and the download endpoint probably takes the same parameters.

Edge cases are the ones load already covers. A non-"200" code shows its message and keeps the list as it is. A failure finishes both refresh and load-more and shows the server error. An empty first page shows the empty state with the right text for the flag. The missing-flag default of 3 falls back to the viewed list.

A Robolectric test over the message tab should check four things. Opening the downloads row lists the companies that downloaded resume 701, 1001 and 1002 in the fixture. Tapping a row starts CompanyDeatilActivity with that company's memId. The viewed variant still calls the browsed endpoint. An empty download list shows the download-specific text.